The logging helper class is named `Log2`, which says nothing about what it does. Callers across the app can't tell it is the debug-logging wrapper. It should have a descriptive name so the code reads clearly. The logging behavior itself should not change.

`Log2` in the util package is a thin static wrapper with trace, debug, info, warn and error methods, and it imports the DebugLog class from the logging package. It is called from many places: parsers, tasks, managers, and adapters like FavoriteListAdapter, whose replaceFavorites logs the refreshed list size. The name is unclear and sits awkwardly beside DebugLog. Renaming the class to DebugLogger makes each call site say what it does. I am keeping the static-method shape rather than routing callers straight to DebugLog, because that would mean touching behavior as well as names.

This is a pure rename. The class moves to a new file name in the same util package, and every import and `Log2.` call switches to `DebugLogger.`. Tags and messages stay as they are; the "AlarmListAdapter" tag in this adapter is untouched. Some files probably reach the class through a wildcard or same-package import, so I still need a project-wide search for leftover `Log2` references. A clean compile is the main check, since the logging output should stay identical.